The density-conversion helpers in DensityUtil duplicate what ScreenUtil already covers, so scroll listeners and fragments draw on two separate utility classes for screen measurements. All dp-to-pixel conversions should come from ScreenUtil so that DensityUtil can be dropped and screen math lives in one place.

ShopScrollListener computes a threshold on idle scroll. It takes the screen height from ScreenUtil.getScreenHeight and subtracts DensityUtil.dipToPx(activity, 100.0F). It then shows backToTopButton when the absolute value of fragment.scrollHelper.getScrollY() is at least twice that threshold, and otherwise sets it to GONE. Once the conversion helpers sit on ScreenUtil, this file needs its DensityUtil import removed and the call switched to ScreenUtil.dipToPx with the same arguments. The scroll accessor also needs to become getScrolledY(), which matches the name RecommendedScrollListener and the circle fragment already call on their trackers. I'm keeping the call sites and the comparison exactly as they are rather than merging the helper names, so behaviour stays identical.

The other fragments need the same swap. TopicMainFragment_v2, CircleMainFragment_v2, RecommendedScrollListener and CaptureLvFragment use dip2px, dpToPx and dp2px, and each name must exist on ScreenUtil. Any remaining DensityUtil users across the project still need a look before the class goes. A test should pin that the button appears at exactly twice the threshold and stays hidden just below it.